The preview-opening code and the camera list adapter use generic names like "arraylist" and "activity1" for their variables and parameters. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents, and behavior must not change.

In OpenPreviewRunnable.run, the list returned by storageManager.listFiles is held in a local called arraylist. That name gives only the type. The list holds the media files in the parent directory of mediaFile, and PreviewHelper.open gets them as the set of files to page through. I'll rename the local to files. It is confined to run(), so this is purely local. The null check, the ProgressHelper.dismiss call before it, and the camera selection all stay as they are.

The same cleanup goes into CameraItemAdapter's constructor, where activity1 and arraylist become activity and items. Those parameters now shadow the fields, so the assignments need this.activity and this.items. BitmapCache must still receive the parameter. Other files probably have similar names worth fixing in the same pass. No behavior changes, so existing tests should pass untouched. A simple check that the adapter still stores its items and activity would catch a shadowing slip.